Calls that theme drawables pass a bare 0 as the states argument, which hides what it means and ties callers to a magic number. Callers should state the intended default state set by name, so the code reads clearly and stays correct if the value ever changes.

In the profile pager's options menu, the logout item's preferences icon is themed with ARThemeToAndroidUtils.getThemedDrawable(new ARTheme(), icon, false, 0). The last argument selects which states the themed drawable handles, and 0 apparently means "the default set". Nothing at the call site says so. The same literal 0 appears in the LED seek bar thumb and in the list adapters' calls to arThemeToStateListColorDrawable. Those adapters also pass another 0 just before it, which makes the bare numbers easy to confuse.

I'm replacing the states argument in each of these calls with a named constant, ARThemeToAndroidUtils.STATES_DEFAULT, defined next to the utility methods. The other 0 in the adapter calls is a different parameter, so I'm leaving it alone. I don't want to add an overload that omits the argument, because callers should still say explicitly which state set they want. To keep behaviour unchanged, the constant should probably keep the value 0. A test should check that the themed menu icon and the list row backgrounds respond to state changes exactly as they did before.